BackgroundRestrictionHandler, like several nearby classes in app.ui, passes and returns a local `admg` type that stands for Kotlin's unit value, and their lambdas implement local `adrc`/`adrf` interfaces. These should use `kotlin.Unit` and the standard `kotlin.jvm.functions` types instead. That lets them interoperate with ordinary Kotlin callers and callbacks without a parallel unit type.

Today the handler's invoke-style entry point casts its argument to `admg` and passes it to `handleRestriction`, which forwards it to `adst.MediaBrowserCompatCustomActionResultReceiver`. It then returns `admg.INSTANCE`. Any caller that hands in a real `kotlin.Unit` would fail that cast with a ClassCastException. The rest of the package is moving the same way. StoreRefresher, ClearCallback, VpnErrorReporter and the various action lambdas switch to `Unit.INSTANCE` and `Function0`/`Function1`, so this class has to follow to stay consistent. I'm doing a straight type swap rather than dropping the cast or widening the parameter to Object. That keeps the existing contract that the input must be a unit value, and it leaves the counter arithmetic around it alone.

In this file I replace the `admg` import with `kotlin.Unit` and change the cast, the local `unit`, and the `handleRestriction` parameter type. I still need to check that `adst.MediaBrowserCompatCustomActionResultReceiver` accepts `Unit`. A test should pass `Unit.INSTANCE` and assert that it comes back without a cast failure.